Sending a UDP packet from the web bridge can fail, for example on an unresolvable host, an unreachable network, or a bad port. When that happens the JS caller gets no reply, and the socket is never closed. A failed send should report an error response to JS and should release its socket.

Right now the handler decodes the Base64 payload and resolves the host with InetAddress.getByName. It then opens a DatagramSocket and calls send, all with no guard. If resolution throws, or send throws (an unreachable network, a permission problem, an out-of-range port in the DatagramPacket constructor), the exception escapes the handler and JS is never answered. The socket is also never closed, even when the send succeeds, so every call that opens one leaks a descriptor.

I'll wrap the resolution and the send in a try block and scope the socket with Kotlin's use, so it closes on both success and failure. In the catch I'll log the message, send errorInvalidateParam back through nativeToJS, and return early so the success response isn't also sent. I'm catching Exception broadly because the failures are mixed: unknown-host, socket and illegal-argument all count as a failed send. Tests should cover an unresolvable host and an invalid port, each producing a single error response, and a normal send still producing the success response.